The speed test flow tests each repeat the same setup: start the app, point the SERVER_LIST_URL preference at a server list, then press the start button. The sequence appears in five tests, sometimes with the list address from a running server and sometimes with the address of a server that was already stopped. That duplication makes the tests noisy and means any change to how a test run is begun has to be edited everywhere. I want this setup to live in one place so each test reads as "begin a test against this list" and then states only what it checks.

Right now every test in SpeedTestFlowTest that drives a measurement calls start(), writes the list address into PreferencesHelper.preferences under the key "SERVER_LIST_URL" with a synchronous commit, and then calls click(R.id.startButton). Some tests pass server.listUrl() from a live SpeedTestServer; others grab the address first, stop the server, and pass the stale address to exercise the error path that ends in the toast_server_error toast and a retry count of 3. The three steps are always the same and always in the same order, so the repetition is pure boilerplate.

I'll pull that sequence into a single private method on the test class that takes the list address as a String. Taking a String rather than a SpeedTestServer matters, because the failure tests deliberately hold on to the address after the server is stopped, and they should be able to use the same method. I'm keeping commit() rather than apply() so the preference is written to storage before the button click, as it is now. A setup hook or a base-class change would not fit, since each test creates its own server and some need to stop it before the app starts.

One test needs care: the stalled-thread case. It currently calls start() and writes the preference, then installs a fresh SpeedTestThread into SpeedTestHolder.thread, and only then clicks. With a single method the thread has to be installed before the call, which means it now happens before start() instead of after. That is only correct if starting the activity does not replace or clear SpeedTestHolder.thread; I still need to check what start() and the activity startup do with that holder. If startup does reset it, this test would stop covering the stalled case, and I'd keep its sequence inline instead.

Nothing outside this test class should need to change; the helper is private and the assertions in each test stay as they are, including the visibility checks on the start button, the waits for the next started activity, the record count from the result DAO, and the connectivity change that simulates a lost network.

For verification, the tests themselves are the check: all five should behave exactly as before. In particular the stalled-thread test must still see the start button become visible again within its wait and the server error toast as the latest toast, which confirms the reordered thread assignment still takes effect.